When one medical value schema entry in the XML has a bad value, the whole schema list is lost. A non-numeric id, minValue or maxValue, or a type or medicalServiceCategory that does not exactly match a known constant name, throws during parsing, and the parse returns null. One typo in a single entry, perhaps from an add-on, wipes out every valid schema in the file. A bad entry should be left out, the rest should still load, and the failure should still be visible for debugging.

Today the text callback in MedicalValueSchemaXmlIntercepParser matches the current path against TAG_PATH plus each child tag name and writes the text into the current schema. Most fields are plain strings. Five are converted. The id goes through Integer.parseInt with radix 10, minValue and maxValue through Double.parseDouble, and type and medicalServiceCategory through ValueType.valueOf and MedicalServiceCategory.valueOf. Nothing guards these calls. The comments already in the code say that a mismatched constant name or non-numeric number text throws and that the whole parse returns null.

The failure scope is wrong. The bad data belongs to one item, but the exception leaves the callback and aborts the whole document. I want each item to succeed or fail on its own. The exceptions involved are all IllegalArgumentException: NumberFormatException is a subclass, and enum valueOf throws IllegalArgumentException for an unknown name. So one catch of that type around the field assignments covers every conversion here. It also keeps the catch narrow, so real programming errors still surface. I will keep e.printStackTrace() so a dropped entry still leaves a trace in the log, and I will rewrite the comments on type and minValue to say the item is dropped instead of the parse ending.

To drop the item, I set schema to null inside the catch. Then a check placed after the block that creates and registers a new schema returns early while schema is null. Any fields of the bad item that come later in the document are then skipped and do not throw a NullPointerException. When the next item starts, the creation block runs first and assigns a fresh schema, so parsing picks up again. The same check also covers text that arrives before any item has started, which would probably have hit a null schema before. I could have wrapped each conversion on its own and left the field unset, but that would keep a half-valid schema, with perhaps a default type or a zero id, and that is worse than leaving it out.

One thing needs a look before I trust the new comment that the item is dropped. schemas.add(schema) runs in the creation block, so probably when the item opens, before its fields arrive. If so, nulling the reference only stops further writes. The partially filled object would still sit in the list, and the add or the failure path has to change so it does not. I also need to confirm that schema is a field that lives across callbacks and not a local, and that text is never null. Integer.parseInt throws NumberFormatException on null, but enum valueOf and Double.parseDouble(null) throw NullPointerException, which this catch does not cover.

Field order matters for what survives. Fields set before the bad one are written to the object, and the rest are skipped. Whatever happens to that object must not depend on that order.

A test should pin down these cases. A file with three items, the middle one having minValue "abc", returns the first and third with all their fields and leaves out the middle. A lowercase or misspelled type drops only that item. Valid numbers such as "36.5" and "1e3" still parse. A bad id at the very start of an item does not spill into the next item. The result is never null just because one item is malformed.